The file-selection screen for a prepared torrent is reached through two differently named entry points: the main screen calls it one way, and the recomposition restart path calls a separate holder. Both should call the same screen function under one name, so the two paths cannot drift apart.

Today the PrepareDraftContent restart lambda ignores the incoming changedArg. It forces bit 1 onto the stored changed value, passes that through K.d_2.U, and then calls TorrentScreensKt.FileSelectionScreen with the prepare draft, generation and five callbacks. The main screen renders the same prepare view through TorrentScreens.PrepareScreen, which takes what is typed there as a DownloadState. So the first render and a recomposition restart go through differently named functions. As the screens are consolidated, the main screen moves to TorrentScreens.FileSelectionScreen with a PrepareDraft, so this restart lambda has to point at that same function. Otherwise the restart path targets a holder that probably goes away.

I will keep the flag computation and the argument order exactly as they are. onToggleFile, onConfirm, onCancel, onSelectAll and onSelectNone are positional, and any callbacks of the same type could silently swap. The other renamed callers (TorrentDetailScreen, SubtitleText, PiecesSummaryRow, buildSummaryLine) need the same check. A test should show that a restart recomposes the file-selection screen with the same draft and callbacks, and that a stored changed value of 6 becomes 7 before passing through K.d_2.U on its way to the screen.